The share handlers in the video editing screen each call getString(R.string.app_name) just before handing off to ShareIntentHelper, and the result is thrown away. This covers the Facebook, WhatsApp, Instagram, Google+, Twitter and "others" options. The discard-confirmation handler in the dashboard screen does the same with R.string.discard. These calls do nothing useful, mislead readers into looking for where the string is used, and will probably draw lint warnings. The goal is to remove the dead lookups without changing what any share or discard action does.

In the share dialog click listeners, each handler dismisses the dialog and, in most of them, calls toggleProgressView(true). It then calls getString(R.string.app_name) and discards the return value before passing the path and a package name to ShareIntentHelper.shareToApp, or to shareToOthers for the generic option. The string never reaches the helper, so these are pure resource lookups with no effect. The DashActivity discard button has the same pattern with R.string.discard, placed between alertDialog.dismiss() and ActivityHelper.trackUserAction.

One alternative is to feed the app name into the share intent as a subject or caption, since it is unclear what the call was meant for. That would change the share behaviour, and the helper's signature would need a look before I could do it. This task is cleanup only, so I simply delete the statements. getString on a valid resource ID has no side effects worth keeping, and inside the try blocks it could not have been what any of the catches were guarding.

Ordering has to stay the same. In the Twitter handler there is no toggleProgressView call. In the "others" handler, toggleProgressView and the share call sit outside the try block. Both stay exactly as they are. Because there is no behavioural change, a test can only confirm that each button still dismisses the dialog, still toggles progress where it did before, and still invokes the helper with the same package name. For the discard button, it should confirm the dialog still dismisses, the action is still tracked, and the activity still finishes.